In the article web view screen, sharing to WeChat Moments uses the article body text as the share title, while the other share targets use the article's title. The "add" button in the community header also does nothing when tapped. Moments shares should carry the real article title, and the add button should respond.

Right now onWeChatMomentsShare calls shareViaWeChatMoments(content, content, imageUrl(), shareUrl()). That means the Moments post gets content as its title as well as its text. The test expects the Moments share to be titled with the article's title, "like the other five", so the other targets probably already take shareTitle. The fix is to pass shareTitle as the first argument and leave the rest unchanged. I would rather correct this one call site than change the shared helper, because the other targets already behave correctly. The new test pins this down: tapping the moments entry in ShareMenuForWebViewDialog should log a ShareSDK "WechatMoments: client not installed" message containing title=新学期开课通知.

Separately, setListener wires click listeners only for share_tv, back_to and web_btn_finish, so community_btn_add is never hooked up. I'm adding its id to the ids array so it goes through the same onClick. Two things still need a check. First, onClick probably needs a case for community_btn_add. Second, findViewById(id) must not return null for that id on any layout this activity inflates, or setListener will crash.